GPX and KML files with accented or other non-ASCII text in track or waypoint names come out garbled on servers whose default charset is not UTF-8. This happens both when the files are exported and when an uploaded GPX file is read back in. Separately, Garmin timestamps with fractional seconds, such as "2013-05-01T12:34:56.789Z", are parsed wrongly, so point times are off. Exported and imported text should keep its characters no matter how the JVM's platform encoding is set, and millisecond timestamps should parse to the correct instant.

In fromGarminTime, the code tries a list of SimpleDateFormat patterns in UTC. Two of them use "ss.sss" to match the fractional part. In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds. So "ss.sss" reads the fraction as a second field, which conflicts with the earlier seconds and gives the wrong result instead of failing cleanly. Changing those two patterns to "ss.SSS" fixes this. The Z and X variants both stay in the list, so numeric offsets and a literal "Z" suffix are still accepted. The patterns without a fraction come first, as they do now. For a timestamp with milliseconds, those parses probably fail on the leftover text and the loop moves on to the millisecond patterns, but I should check that the parse call rejects partial matches rather than silently truncating.

The encoding problem has one cause in three places. The GPX and KML export paths serialize the DOM into a ByteArrayOutputStream and then call new String(bytes), which decodes with the platform default. On import, IOUtils.toInputStream(gpxsb.toString()) encodes with the platform default, but the XML parser then reads the bytes as whatever the declaration says, which is normally UTF-8. Passing "UTF-8" explicitly on both sides makes the conversion predictable.

I assume the serializer writes UTF-8 bytes. I still need to check how the serializer's output format is set up, because if it writes some other encoding, the fix on the export side would have to change to match. I pass the charset as a string rather than a Charset object because these calls already sit inside a try that catches Exception, so the checked UnsupportedEncodingException needs no extra handling.

Tests should run under a non-UTF-8 default encoding. One should export a track named with characters like "é" or "ü" to both GPX and KML and check that the strings survive. Another should import a GPX file containing such names. A third should check that a timestamp like "2013-05-01T12:34:56.789Z" parses to the exact epoch millisecond value, while times without fractional seconds keep parsing as before.